Several interactions in the solitaire board misbehave. Pressing on the stock after all its turned-up cards are gone, or pressing on an empty tableau pile, acts as if a card were there and can fail. Double-clicks whose two clicks fall on either side of a second boundary are not recognised. When the graphics context is already scaled, the rotated corner label on a face-up card wipes out that scaling, so everything drawn after it comes out at the wrong size. All of these should behave correctly.

Today, when the press lands on the stock's turned-up area, `findCardUnderLocation` always sets `locationA` to 0 for "Deck", even if `currDeckCards` is empty. It should report -1 in that case, the same way a miss is reported. The "Game" branch of the drag-start code indexes `gameCards[locationA][locationB]` without first checking that `locationB` is non-negative. On an empty pile, `locationB` is probably -1, which makes that an out-of-bounds read, so I'll guard it with `locationB >= 0`. In Main, the double-click and reveal checks need the same guard. The double-click test there currently compares the clock string down to the second, so it misses pairs that straddle a second. I'll compare seconds of the day after carrying the nanosecond rollover instead.

The drawing bug is in how the upside-down label is painted. `setTransform(rotTrans)` replaces the whole transform, and `setTransform(new AffineTransform())` then resets it to identity. Any scaling or translation the caller set up is lost for the rest of the paint. I'll save the current transform, concatenate the rotation with `transform`, and restore the saved transform afterwards. Tests should cover a drag from an empty stock, a drag from an empty pile, a double-click on an emptied pile, a double-click across a second boundary, and painting at half scale so that later piles stay scaled.